The season picker code no longer builds against the current shared APIs. The content modules, the season adapter and the season menu dialog have changed how they are accessed. The season picker, its dialog and the series detail row need to use the current entry points so the app compiles and season labels keep appearing.

SeasonPickerView2 assigns the adapter's listener and seasons as properties and reads the label through HaloVODContentModule.load(). Sibling code uses similar old entry points: the dialog calls loadModule(), SeasonPickerView calls SeasonMenuDialog.factory.create(...), and SeriesDetailViewHolder calls HaloSeriesDetailModule.load(). All of these now go through get(), newInstance and the adapter's setListener/setSeasons. I am switching only the calls and leaving behaviour alone. The alreadySelected check still compares against the season highlighted when showSeasons ran. Labels are still formatted from seasonLabel in the order of seasonNumber. Scrolling still treats highlightedSeason as one-based, so it goes to highlightedSeason - 1.

Other callers change as well: the showDropDownAndDim import moves to app.parental.util, and ImageLoader.loadImage becomes ImageLoader.loadImageSized. I should probably search for any remaining load() callers. A test should confirm that the labels are set on the adapter and that a tap forwards the season with the right alreadySelected flag.